The link data screen crashes when the loaded link data has no pool rank list, or when the link data itself is null. It should show an empty pool rank list in that case rather than crashing, so partial server responses don't bring the screen down.

Right now the pool rank setup passes `linkData?.poolRank as MutableList<HomePoolRank>` to `poolRankAdapter.setData`. If `linkData` or its `poolRank` is null, the safe call yields null. The hard cast to a non-null `MutableList` then throws. The comment even admits it needs both to be non-null. The code runs only from the SUCCESS branch, but a successful response can still lack `poolRank`, so that isn't enough protection.

I'll make it a safe cast with `as?` and fall back to a fresh empty `ArrayList<HomePoolRank>`. The adapter then always gets a real list. I'm keeping it mutable instead of `emptyList()`, since `setData` probably expects a `MutableList`. The comment needs updating to match. `showChange24h` already defaults to true when the value is missing, so it stays as is. A test should feed link data with a null `poolRank`, and a null `linkData`, then check that the screen binds with zero rows and doesn't throw.